Several things go wrong on the tag member screen. Joining or leaving a tag announces the change to the rest of the app even when the server request fails, so other screens show the wrong state. The "apply to be bartender" button does nothing when the tag already has bartenders. A failed pull-to-refresh leaves the spinner running. Leaving a tag whose local member list is missing leaves the join button stale. After a join or leave, the member list loses its paging, so load-more goes wrong. All of these should behave correctly.

In onClickTvJoin the request is subscribed with an empty onNext. The TagFollowEvent is posted straight after the subscribe call, before any reply arrives. Any listener, including probably this screen's own handler further down, treats the join or leave as done even if the request later errors. The fix is to post the event from inside onNext, so it only goes out once the server has accepted the change. The follow code stays as it is: 0 for leaving, 1 for joining, based on isFollow. Because the anonymous observer now reads isFollow, the local has to be declared final. The bartender guard and the "请先卸任话事人" toast stay untouched.

The apply button's visibility depends on mTag.can_apply_bartender and on the current user not being a bartender. Nothing in that condition looks at hasBartenders. Yet the click listener is only attached in the else branch, when there are no bartenders. So a non-bartender on a tag that has bartenders and allows applications sees a button that does nothing. I will keep inflateBartenderViews inside the if and attach the listener every time. The URL stays the same: the tagadmin header address with "&tid=" appended. Setting the listener on a hidden button is harmless.

In the fetch error path, a refresh shows the empty view with an error but never calls refreshLayout.finishRefresh(), so the refresh indicator keeps spinning. I will finish the refresh inside the isRefresh branch. The load-more failure path should probably be checked too, to see whether it closes its own indicator.

In the follow-event handling, the leave branch decrements favor_num and then returns early when crt_favored_users is null. That return skips everything after it, including setting tv_join's selected state and text. The button then no longer matches mTag.favored. I could just guard the loop, but creating an empty ArrayList is simpler. The loop then finds nothing to remove, and the rest of the method runs as normal. It also gives adapter.setData a real list instead of null.

That same method ends with adapter.setData(mTag.crt_favored_users). This swaps any pages loaded by fetchUsers for the tag's small local list, while the paging cursor still points past them, so load-more continues from the wrong place. Keeping the immediate setData gives instant feedback. Following it with fetchUsers(true) reloads from the first page and resets the cursor. A test should check four things. The event is posted only when the request succeeds. The apply button opens the web page when bartenders exist. The refresh indicator stops on error. After a join or leave, the list reloads from page one and load-more appends the correct next page.